The Unity host example initializes the config and other plugins but never exercises the cross-promo (LanviTec) plugin. The example should also show the cross-promo flow end to end. Once the config has loaded and the campaign has arrived from the server, it should show both the regular and the rewarded screen on top of the game's activity, then close each one. Without this, the integration path from Unity calls to the displayed screen goes untested in the example.

Today the example, after ConfigPlugin.ConfigInit(), goes straight to waiting on the main looper for messages coming back. Nothing touches the cross-promo side. To exercise it realistically, I need three things. First, the campaign state has to be in place before showing, so I reach into the SDK implementation's holder and poll its state for a bounded time: up to 250 sleeps of 20 ms while it is still null. If the state never arrives I still proceed, and the show calls simply report their result. Second, the screen is launched from the current activity. So I build a UnityPlayerActivity with Robolectric and set it up before calling LanviTecPlugin.LanviTecInit(), so the plugin sees a live foreground game activity.

Then, for both LanviTecShow and LanviTecShowRewarded, I print the return value and check the game activity's next started intent. If no intent was started, I skip to the next variant instead of failing. Otherwise I build the screen activity from that intent, finish it, and drive it through pause, stop and destroy. After that I pause and resume the game controller, so the game returns to the foreground before the second show. This relies on the Robolectric `shadowOf` helper being importable here, which I probably still need to check. What to pin down: each show call returns a value, and when it does, exactly one intent targeting the screen activity is started.